The chip composables for priority, status and plain labels no longer line up with the rest of the UI module. This file still depends on helper types that the surrounding code has stopped using: d8.Function0/1/2, o1.Modifier, p7.Pair, e8.Intrinsics and app.startup.NoWhenBranchMatchedException. Because of that, the chips do not fit together with their callers and with the layout helpers they call. I want the file to use the same lambda, modifier, tuple and runtime-check types as its neighbours, so it builds and behaves as before. Every chip should keep the same colours, icons, slots and skip logic.

Right now the file imports Function0, Function1 and Function2 from d8, Modifier from o1, Pair from p7, Intrinsics from e8, and NoWhenBranchMatchedException from app.startup. Those types show up in public signatures: priorityOption's onClick, optionList's onSelect and modifier, labelChip's modifier and icon, and the modifier parameter of priorityTag, priorityIcon, statusChip and plainChip. They also type every intermediate modifier local, such as controlBehavior, effects, sized, thisElement, horizontal, materialize and resolvedModifier. statusChip reads its background and foreground colours from a Pair through the raw fields d and e.

The problem is that the helpers this file calls do not speak those types. Examples are w.b_2.v, q.n_2.q, w.q1_2.d, s1.g_2.b, q.n_2.e, w.b_2.y, o1.a_2.c and w2.q_2.b, and these are probably shaped around o1.q_2 for modifiers and d8.a_2 / d8.c_2 / d8.e_2 for lambdas. The neighbouring files are also moving their runtime checks, tuples and exceptions onto the Kotlin standard types. So I need to split the change. For runtime support I use the standard library: kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.NoWhenBranchMatchedException. For the UI-specific lambda and modifier types I refer to d8.a_2, d8.c_2, d8.e_2 and o1.q_2 by qualified name, the same way this file already spells out y0.e0_2, w.h1_2 and o2.e_2, and I drop those imports.

I could switch the lambda parameters to kotlin.jvm.functions.Function0 and friends, as some other files are doing. I am holding back from that here. optionList hands onClick straight into priorityOption, and priorityTag hands its semantics lambda into w2.q_2.b. Both of those currently sit on the d8 family, and mixing in a second interface family would just move the mismatch into a cast. If a caller elsewhere builds these callbacks as Kotlin Function types, that caller has to be checked, and I'd rather find out at compile time than hide it behind a loose cast.

Switching to kotlin.Pair means statusChip can no longer read fields named d and e. It has to use getFirst() for the background and getSecond() for the foreground, still unwrapping each one as v1.t_2 and taking .a. I have to keep that order: swapping first and second would compile and silently invert every status chip's colours. The when over StatusTone still throws NoWhenBranchMatchedException in its default branch; only the class it comes from changes.

The casts also need a look. In optionList, onClick is cast to d8.a_2 before priorityOption is called. In priorityTag, rememberedValueDerived is a TextQueryLambda that gets cast to d8.c_2. I need to confirm that TextQueryLambda actually implements d8.c_2, or the cast fails at runtime the first time a priority tag is composed. Outside this file, every caller of these functions has to pass the new parameter types. The search UI calls into PriorityComposablesKt, so those call sites will probably need the same treatment, along with anything that builds a chip modifier.

For tests, the first bar is that the module compiles with no leftover d8.FunctionN, o1.Modifier or p7.Pair references. Beyond that, a test should render statusChip for each tone and assert that the background and foreground come from the first and second elements respectively. It should render priorityTag for each Priority2 and check that no ClassCastException occurs and the content description is set. It should drive optionList with a selection callback to confirm that clicking a chip delivers the item through onSelect. The skip masks and default handling are not being touched, so recomposition behaviour should stay identical.